The buddy-search screen ("搜索伙伴") still points at old or unclear class locations: its list adapter is an opaquely named type, `BasePresenter` comes from `app.mvp`, and the pull-to-refresh layout comes from the old `com.scwang.smartrefresh.layout` package. Sibling screens are being moved to the shared presenter, the `com.scwang.smart.refresh.layout` package and the MultiType adapter. This screen should use the same classes so the module builds consistently and search results still list and refresh as before.

Right now the activity declares `public g_2 adapter`, imported from `l.a.a`. `initData` creates it with `new g_2()` and registers `BuddySearchViewBinder` for `UserInfoRes` through `adapter.a(...)`. The screen's base is `MVPBaseActivity<BasePresenter>`, with `BasePresenter` from `app.mvp`. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`. The club member, club apply, tags and system message activities are moving the same way, to `common.mvp.BasePresenter`, `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `me.drakeet.multitype.MultiTypeAdapter`. This screen needs the same treatment, or it will disagree with the shared base classes.

I'm changing only the imports, the field type and the constructor call. The `adapter.a(UserInfoRes.class, binder)` registration call and the other logic stay as they are, matching what the sibling activities keep. I'd rather not add an alias or wrapper around the old adapter type; a direct rename keeps every screen on one adapter class. It still needs a look whether `MultiTypeAdapter` exposes that `a(Class, binder)` method, and whether `BuddySearchViewBinder` fits the adapter's binder type. The layout XML for this screen probably names `SmartRefreshLayout` by its full class name and may need the new package as well. A check should confirm the screen compiles, the refresh layout binds and inflates, and a search fills the list through the binder.